The download scheduler service no longer fits the rest of the download code. It builds its notifications and channels through single-letter builder calls and helper classes with unclear names. It pulls the queue from a `download` package that the other download classes no longer use. It reads story data through accessors the story model does not offer in that form. The service should go back to the standard notification builder and channel APIs, share the app's single download manager instance, and take story data from the model's current fields. Downloads and their ongoing notifications must keep working as before.

Today the service builds two notifications, one on channel "4474" and one on "7763". Each builder chain uses calls named F, f, h, y, M, G, o and k and ends in c. The channel setup first calls g_2.a() and then gets a channel from f_2.a(id, name, 2). These names are unclear, and reading the chain is the only way to learn what each call means. The small icon takes a drawable and a level. Then comes a boolean false, the channel id string, a boolean true, two nulls, a custom RemoteViews view and a PendingIntent. On the "7763" notification there is also an int of 1.

That maps directly onto NotificationCompat.Builder. The calls become setSmallIcon, setAutoCancel(false), setChannelId, setOngoing(true), setVibrate(null), setSound(null), setVisibility(1), setCustomContentView, setContentIntent and build. I keep the values exactly as they are, including the raw 1 for visibility and the 2 for channel importance. For the channels I construct NotificationChannel directly with the same id, name and importance. I drop the g_2.a() call, which probably does nothing useful here; I'd still check that it has no side effects. Using the platform classes is plainer than wrapping them in helpers. The code already guards channel creation on SDK_INT >= O, so constructing the channel directly inside that branch is fine.

The queue comes from download.DownloadQueue.getInstance(). The neighbouring classes in app.download now share one DownloadManager with a private constructor, reached through getOrCreateInstance. They also alias the app.download2 engine as DownloadEngine. I'll import app.download.DownloadManager under the alias DownloadQueue. That way the return type of createQueueState and every other reference in this file stays unchanged, and I only swap the factory call to getOrCreateInstance. The alternative is renaming DownloadQueue throughout the service, which touches many more lines for no behavioural gain. I still need to check that the methods this service calls on the queue exist on DownloadManager with the same signatures.

When building a DownloadRequest per story, the code calls fetchStoryId(), fetchTitle() and fetchStory(). The model exposes title, author and story properties, plus the coverUrl it already uses. I'll switch to those. What I need to look at is the mapping. The id slot and the fourth slot now get title, and the slot that had the title now gets author. Before settling it, I should confirm against DownloadRequestBuilder's parameter order and the model. Whatever goes into the id slot becomes downloadId, which the worker uses as a storage key. It has to stay stable and unique per story. The story!! assertion carries over, so a story without content still throws.

The flag override after build stays as it is. The notification's flags are replaced with FLAG_ONGOING_EVENT alone, and the existing comment explains why. Anything setAutoCancel or setOngoing put in flags is overwritten, so the builder calls matter mainly for the other fields.

A test should check several things. Both notifications carry the expected channel ids, are ongoing, and end with flags equal to FLAG_ONGOING_EVENT. The "7763" one has visibility 1 and the custom content view. On O and above, both channels are created with importance 2, no sound and vibration off. createQueueState should return the same instance as DownloadManager.getOrCreateInstance(). A request built from a story should carry that story's cover url, storage path and story object, with the id, file name and title slots matching the builder's parameters.